The action callback type still carries a kind 3 variant, built by a dedicated four-argument constructor taking a Composer, a BundleCompat, a ScopeHolder and a RecomposeScope. When invoked, this variant temporarily swaps saved-state fields on the composer and then always throws, because its body is just `throw null`. It never does useful work, and it keeps the class tied to composer, saved-state and scope types it otherwise does not need. The variant and the way to build it should go, so that the remaining callback kinds behave exactly as they do today.

In `invoke`, kind 3 casts `owner` to a Composer, `argument` to a BundleCompat and `state` to a ScopeHolder. It swaps `savedState.current`, `scope`, `savedInts`, `savedValue` and `savedState.enabled` inside three nested try/finally blocks, with `scope`, `savedInts` and `savedValue` sharing the middle one, so that everything is restored on the way out. The innermost body is `throw null`, though, so every call ends in a NullPointerException after the fields are put back. All the careful saving and restoring only protects a path that can never finish normally. The constructor that builds this kind also takes a RecomposeScope that it never stores, which is another sign that nothing depends on this path.

I intend to delete the case 3 branch and the constructor that sets `kind = 3`, not repair the body. The class offers no meaningful operation to run between the swap and the restore, so inventing one would mean guessing at behaviour nobody relies on. Leaving the branch in place but unreachable would keep a method that always throws and keep the class coupled to Composer, RecomposeScope, ScopeHolder, BundleCompat, SavedState and SavedValue. Once both pieces are gone, those imports are unused and can go as well.

Control flow in the switch stays sound: case 2 ends with `return Unit.INSTANCE`, so deleting case 3 does not cause a fall-through into case 4. Kinds 0–2, 4 and the rest keep their bodies unchanged. A callback built with kind 3 would now go wherever the switch sends unmatched kinds, but with the constructor gone, nothing in this class can produce that value any more. Other dispatch classes in the project are dropping their own provide-values and observer cases in the same change. I still need to confirm that no caller anywhere uses the four-argument constructor, because removing it will break compilation at any remaining call site.

A test should build callbacks of the surviving kinds, for example kind 4, which passes the id to its Function1 and then resets the selection state to null. It should check that invoking them gives the same results as before. The build itself confirms that the removed constructor has no remaining users.